The test that checks a refused licence keeps PREMIUM locked is flaky: it waits only for the home screen, which can appear before the app has asked the fake backend about the licence. The test needs a reliable way to know the refusal was actually served.

Right now the fake backend's /api/license route just answers 403 with "No licence for this device." and leaves no trace that it did. The test waits for "Home" and then taps Sports, but the home screen can show before the licence request is made, so the tap can race the refusal. I want the fake server to record that it served the refusal, and the test to wait on that record through awaitCondition instead of on a text.

The handler runs on the HTTP server's thread while the test polls from its own, so a plain volatile boolean is enough; a shared mutable list like cancelled would not be safe to read across threads. I set it only after respond returns, so the flag means the answer has been written, not just that the request arrived. The app may still need a frame or two to apply that answer, so it is probably worth a look at whether the following assertion is steady. The test should pin down that once the refusal is seen, Sports still says it needs PREMIUM and ACTIVATE / UPLOAD shows two codes.